The alternate-contact dialog action in the app.util package does not build. It reads the message screen's event logger under a name the message view model does not expose, and it uses a tracker it never imports. It should compile and log through the screen's existing logger.

The body of AltContactDialogAction reaches the message screen's view model and reads an `analytics` logger from it. MessageFragmentVM probably exposes that logger only as `analyticsService`, so the reference does not resolve. The body also uses `tracker` without an import, and that symbol probably lives in com.melvedor.drarolio.ui.profile. I could rename every call site in the dialog, or rename the member on the view model. Renaming the member would ripple into other callers. Instead I add a private extension property, `MessageFragmentVM.analytics`, typed as AnalyticsEventLogger, that returns `analyticsService`. The dialog logic stays untouched and the view model's public surface does not change. The media-pick callback in the same package gets the same treatment, with `setMedia` forwarding to `addAttachments`.

Keeping the alias private stops it from leaking into other files in app.util. One caveat: if the view model ever gains a real `analytics` member, that member wins over the extension. I still need to check that the imported `tracker` is the intended symbol and not a same-named one elsewhere. A test should pin down that the dialog builds and that its events go to the same logger instance the view model holds as `analyticsService`.